UserConfigSystemLoader leaves the input stream of a user configuration file open after reading it. When loading fails with anything other than an I/O error, that failure also escapes without the message naming the bad file. The stream should always be released, and any load failure should be reported as a bad properties file that names the configuration.

Today UserConfigSystemLoader builds a Properties object and calls load on the inputStream inside a try block. Only IOException is caught and rethrown as an IllegalArgumentException that names userConfig. Nothing closes the stream, on success or on failure, so each load holds a handle until garbage collection. Properties.load can also throw IllegalArgumentException for a malformed escape sequence. That case bypasses the message that names the file.

I will widen the catch to Exception so every parse failure is wrapped with the file name. I will add a finally that closes the stream with IOUtils.closeQuietly. A plain close would need its own IOException handling and could hide the original error. closeQuietly is null-tolerant and the same helper is being used elsewhere in this batch of changes. Once the catch covers Exception, the IOException import is no longer needed. Whoever opens inputStream should be checked to confirm it closes nothing itself. A test should show that the stream is closed after a normal load and after a failing one. It should also show that a malformed escape now surfaces as the wrapped IllegalArgumentException.